When a banner in the home banner list fails to bind, the exception is swallowed silently. Nothing is logged and the row keeps showing whatever content it had before. Failures should be logged for diagnosis, and a row that failed to bind should not show stale or partial content.

Right now onBindViewHolder casts the holder to PublisherBannerViewHolder and calls getItem(position) and bind inside a try. The catch block is empty. Any Throwable disappears without a trace, and because holders are recycled, the itemView keeps showing the previous banner or a half-bound state. So there are two problems: we can't diagnose failures, and users may see the wrong banner.

In the catch I'll log with Log.e, including the position and the exception. Then I'll set the itemView to INVISIBLE rather than GONE, so the slot keeps its size and the list layout doesn't shift. Since a recycled holder may have been hidden earlier, a successful bind has to set VISIBLE again, right after bind. A test should check both directions: a throwing bind leaves the view invisible, and a later successful rebind of the same holder makes it visible again.